The SPEC2000 traces panel has a misspelled select-all button field and getter, `selectAllSpecsljButton` and `getSelectAllSpecsljButton`. The stray "l" breaks the `...jButton` naming that the sibling members such as `deselectAllSpecsjButton` follow. That makes the code harder to search and read, and it invites more mistakes. I want the name spelled consistently with its siblings, as part of a broader pass fixing typo'd identifiers across the simulator. The panel's behaviour, text, icon and tooltip should stay exactly as they are.

The SPEC2000 GUI class lazily builds its "Select all" button in `getSelectAllSpecsljButton`. That getter creates `selectAllSpecsljButton`, sets its text, icon and tooltip, and attaches a mouse listener. `getSpecButtonsjPanel` then adds the button to the flow layout next to the deselect button. The only problem is the name. Every other button and panel field follows the pattern `<purpose>jButton`/`jPanel`, and this one has an extra "l" that looks like a slip of the keyboard. Other files in the same cleanup get the same kind of fix, for example `nrBitiPCLOw` and `getVariarionParameter`.

This is a pure rename. I'll change the field, the private getter, and every reference inside the class: the null check, the setters, the listener registration, the return statement and the call in the panel builder. Both the field and the getter are private, so no outside caller should break, and Java's compiler will catch any reference I miss. I'm deliberately not touching the behaviour. The tooltip still says "Select all SPEC 95 benchmarks" inside a SPEC2000 class, which looks odd. That is a user-visible string, though, so it belongs in a separate decision rather than being slipped into a rename. The handler comment about the list needing to exist before the click also stays as it is.

No new test is really needed beyond compiling. If anything, I'd do a quick check that the panel still contains both buttons in the same order and that clicking "Select all" still selects every entry in the list. That confirms the renamed getter is still wired into `specButtonsjPanel`.